On the "申请验收" (apply for acceptance) screen, two lifecycle problems need fixing. First, if the system kills and recreates the activity while the camera app is open, for example under memory pressure or on rotation, the photo the user just took is lost because the capture target is forgotten. Second, after the user requests a verification code, the 60-second countdown keeps running and posting UI updates even after the screen is closed, which wastes work and can touch a destroyed activity. The photo should survive recreation, and the countdown should stop when the screen goes away.

Right now the activity keeps `cameraSavePath` (a File) and `uri` only as fields. When the camera intent is launched and the process or activity gets recreated, `onCreate` runs with a fresh instance and both fields are null. The activity-result handler probably then has nothing to point at, so the captured image disappears. The countdown is started in the 1013 message case with an anonymous `new Thread(new ClassCut()).start()`, and nothing holds onto it. `ClassCut` loops with `Thread.sleep(1000)`, and an `InterruptedException` is only printed, so the loop carries on. Meanwhile `handler` can still have pending callbacks after the activity is gone.

For the camera state, I'll write both values out in `onSaveInstanceState`: the path as a string, since File isn't Parcelable, and the Uri as a Parcelable. I'll restore them in `onCreate` right after `super.onCreate`, and null-check the path key so that a missing value doesn't clobber it. I'm choosing this over persisting to preferences because the state only matters across recreation, not across app launches. For the countdown, I'll keep the thread in a field `mCutThread`. In a new `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` before calling super. Interrupting does nothing unless the loop honours it, so the catch block in `ClassCut` has to `return`.

Edge cases: if the interrupt arrives outside `sleep`, the loop might run one more iteration before the next sleep throws. That seems acceptable, because the handler is already cleared. `AppPreference.setCodeTime` still records the start time, so a reopened screen can presumably resume the timer, though that path still needs a look. A test should recreate the activity mid-capture and check that the path and uri come back. It should also finish the activity during the countdown and check that the thread ends and no more handler messages arrive.